The compressor model now uses one consistent naming scheme for its per-point accessors: input ratio, output slope, threshold, name and active state. The points panel still calls the old ratio accessors, so it no longer matches the model. The panel should use the new names and still show the same "Exp." / "Comp." labels and "ratio:slope at threshold" text as before.

The points panel loops from point 1 up to getPointCount for the band. For each point it builds a label from two per-point values on the compressor. Today those values come from getCompressRatio (the input side) and getRatio (the output side). If both are 1.0 the label starts empty. If only the first is 1.0 it gets "Exp. ", and if only the second is 1.0 it gets "Comp. ". Then comes the text "first:second at", followed by the threshold of the previous point. In the compressor's new vocabulary the input side is getRatio and the output side is getSlope. The curve panel and compressor frame are being moved over the same way.

The main hazard is that getRatio exists under both schemes with different meanings. A blind find-and-replace would still compile, but it would silently swap the two values and flip the Exp./Comp. logic. So I map old getCompressRatio to getRatio first, and old getRatio to getSlope, at every use in the conditions and in the formatted text. getThreshold and getPointCount keep their names. A test should pin down that a point with input 1.0 and output 2.0 still reads "Exp. 1.0:2.0". The other callers should also be checked for leftover uses of the old getRatio meaning.